The like, unlike, collect and uncollect requests in the audio book play presenter build their request chains with calls named `.a(...)` and `.b(...)` and a background scheduler reached through `io.reactivex.m.b.b()`. It is unclear what these names are, and they do not match the public RxJava API used elsewhere, for example `subscribeOn`/`observeOn` on the search input stream. The code is hard to read and hard to check against the library. These chains should read as ordinary RxJava: the request runs on the IO scheduler, results arrive on the Android main thread, and callback behaviour stays the same.

In the presenter, the four network calls (`praise`, `cancelPraise`, `collect` and `cancelCollect`) each chain three steps before their `Consumer<BaseBean>` handler. First `.b(io.reactivex.m.b.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer...)`. Reading the arguments, the first step is probably where the request is subscribed on a background scheduler. The second moves delivery to the main thread, and the third subscribes. The names say none of this, and the same `.a` name stands for two different operations. I plan to rewrite each chain as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The consumer bodies and their `result.ret == 0` checks stay exactly as they are.

I keep the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline, not as an import. That mirrors the style the chains already use and keeps the edit small. The same pattern appears in other places, so they have to change together. These are the book detail and `getBooks` requests in the play model, the search config and history chains in the search recommend presenter, and the history load and save chains in the search activity. Those files also build `Single` values through `ak`, `am` and `ao`, which should become `Single`, `SingleEmitter` and `SingleOnSubscribe`. The search recommend presenter also needs to fetch its server API through `QxtRetrofitManager`, like this presenter does. In a few chains `observeOn` comes before `subscribeOn`. That is fine, because the position of `subscribeOn` does not change where the source runs, so I can keep their existing order.

The main risk is changing meaning by accident. I need to confirm that `io.reactivex.m.b.b()` really is the IO scheduler before swapping it. I also need to check that each `.a(...)` I rename is the `observeOn` or `subscribe` overload I think it is, including any error-consumer argument. A test should pin down that the consumer still runs on the main thread and that the request still runs off it. It can do this by overriding the schedulers through RxJava plugins and checking that success still updates the view.